The email field in the password reset layout has a new view ID, so its generated binding property now has a new name as well. The password reset screen still refers to the old property, so it will not build. It needs to focus and prompt that field again and hide the keyboard on pause.

PasswordResetFragment uses editTextEmail in two places. In onCreateView it posts a_2(binding!!.editTextEmail, 1) with a 100 ms delay. In onPause it calls hideKeyboard(binding?.editTextEmail, this), and that call runs on every pause. The email view's ID has changed, which probably happens in the layout, so the binding class now exposes emailField. Every reference to editTextEmail stops compiling. The sibling fragments need the same renames: emailInput, newPasswordField and confirmPasswordField, and usernameInput. Two of those other screens also change other names, but this screen only needs its field renamed.

The fix is to rename the property in both places and keep the existing behaviour. I keep the force-unwrap in onCreateView, where binding has just been set. I keep the safe call in onPause, because binding can still be null there, and hideKeyboard accepts a null view. I considered adding a local alias, but I'd rather match the generated name directly. A test should check that the email field gets its delayed prompt and that pausing hides the keyboard without crashing when binding is null.